The payment method descriptor uses names that do not match what its fields hold. The plugin is looked up through a "description", the pay-config key is an "iconUrl", the method id is an "itemType", and "enabled" decides whether a server order is created first. Anyone reading the payment session, manager or method syncer is misled, and one wrong field is easy to pick. Each field should be named for its payment-method role, and every place that reads it should use the correct name, with behaviour unchanged.

Right now PaymentSession gets its AbstractPaymentPlugin from PluginManager using payMethod.description. It builds the AbstractCooperate.PayMethod from itemType and title. It reads the method's config out of item.payConfig with iconUrl as the key, and it branches on payMethod.enabled. If that is true, gamePlugin.createOrder runs with a SessionOrderCallback. If not, payWithPlugin runs at once. payWithPlugin does the same iconUrl lookup and stores the result under key_pay_config. The logic is correct, but none of the names say what the field does.

I'm renaming the fields on ProductInfo itself and updating every reader together: PaymentSession, the manager's pay path, CreateOrderCallback, MethodsSyncer and the comparator. I'm not adding accessors or comments that map the old names to their meaning. After this, the plugin comes from pluginName, PayMethod from methodId and methodLabel, the config from payConfigKey, and the server-order decision from needCreateOrderFromServer. The sort key becomes priority, and the fallback flag becomes addIfNoMethods. Comments that mention the old names need updating too, or they will contradict the code.

The risky part is that two of the old names stay on ProductInfo with new meanings. "description" still exists, and "enabled" now means what onSale used to mean. Any reader I miss will still compile. It will quietly look up the wrong plugin or choose the wrong order path. So I need to search the whole project, and whatever fills ProductInfo from XML config, for every use of description and enabled, and check each one. A test should check three things for a method that needs a server order: createOrder is called, the plugin is resolved by pluginName, and key_pay_config holds the entry stored under payConfigKey. It should also check that a method that does not need one goes straight to onPay.